The search screen's selection coroutine is not tied to the screen's lifecycle, so it can keep running and route after the screen is gone. Cached result icons also pile up across searches and are never dropped. Selection should stop with the screen, and the icon cache should hold only icons for the results currently shown.

Right now openNavigationScreen starts its work with MainScope().launch. That makes a fresh scope no one cancels. If viewModel.getDestination is still suspended when the screen is destroyed, onRoutableSelected can fire on a dead screen. The class already uses lifecycleScope elsewhere, so launching from there is the natural fix. Cancellation then follows the owner, and I can drop the MainScope import. Keeping a cancellable scope field of my own would only copy what lifecycleScope already gives.

In the state-update path, itemsImages is keyed by label and never pruned, so old searches leave bitmaps behind. After the first invalidate, I'll keep only keys that match labels in the current SearchResults items. Any other state maps to an empty list, which clears the cache. Pruning has to happen before the check for whether images are waiting, so that check sees the trimmed map. Tests should show the cache holding exactly the shown labels, and no routing after destroy.